The promo-code tests only cover the happy path, where a valid code is applied and the total goes down. Nothing checks what the user sees when they enter a code that does not exist. We want a test proving that an unknown code shows a readable error under the field, keeps what the user typed, does not report success, and applies nothing to the cart.

The existing test in CartPromoCodeTest signs in, puts product 1001 in the cart in purchase mode, and applies WELCOME10 through the picker. It then asserts that the code appears in appliedPromocodes and that the summary total drops. Nothing pins down the rejection path of PromoCodePickerViewModelDS. A regression there could go unnoticed: a swallowed error, a cleared input, or the success callback still firing. I will build the picker the same way the happy-path test likely does, through Koin, passing an UpdateOrderFlowViewModel wrapping an OrderFlowViewModel. Using the real wiring instead of a mocked picker means the test covers the actual server response and how it maps to state.

The test enters NOSUCHCODE, calls applyPromoCode with a callback that sets a flag and navigateToMain = true, and waits with runMainLooperUntil until promoCodeValidationError is non-null. I assert the exact text "Промокод NOSUCHCODE не найден". That ties the test to the backend or stub wording, which I accept because the message shown to the user is the point. I also check that enteredPromoCode still holds NOSUCHCODE, that the callback never ran, and that the cart has no applied promocodes. The callback check needs assertFalse imported. A matching refusal test for checkout without a payment method fits alongside it.